The home screen reads from the shared config field under an old, vague name. The same goes for the API helper it calls when a scanned QR code is used for platform login. The ad code and other screens already use the clearer, descriptive names. The home screen should use them too, so the project builds consistently and ad-dismiss navigation and QR login keep working as they do today.

HomeFragment has three touch points. It sends a scanned code through ApiClient.sendWithKey, passing the whole scanned content as the key with a WeMediapPlatformLoginRequest("", "touch"). Its dismiss() handler switches on ServerConfig.value to decide which page to open. onEventMainThread(String) switches on the same field for any non-null event. ServerConfig's field is now adPositionNo. InterstitialAdManager already reads ServerConfig.adPositionNo for its cooldown lookup, and WeMediaLoginFragment now calls ApiClient.sendToUrl. HomeFragment therefore has to follow, or it falls out of step with the rest of the project and probably no longer compiles.

I keep this to renaming references. The QR login still passes code and the same request and callback. Both switches keep their case labels, such as "my_information_page" and "my_wallet", and their behaviour. I also update the comments that name the field so they don't point at a stale identifier. I'm not changing the logic, even though navigation keys off a global, reassignable field rather than the manager that was dismissed. That would be a separate change.

Other callers of sendWithKey or ServerConfig.value elsewhere still need a look. A test should check three things: dismiss() and the String event route to the same targets for a given adPositionNo, and a scanned code still reaches the login request unchanged.